The date picker on the time comparison screen decides February's length with a plain divisible-by-four rule. Century years that are not leap years, such as 2100, therefore get a 29th of February: the day wheel can reach 29, and wrapping past the end of the month lands on it. February should follow the full Gregorian leap-year rules everywhere the screen works out the month's length, so that impossible dates cannot be picked.

The screen keeps a MonthInfo table in which February holds 28 days. The comment on that table says each caller handles the 29-day case itself with year % 4. There are three such callers. The day-down handler wraps from below 1 to 28 or 29. The day-up handler wraps from past 28 or 29 back to 1. updateDayTotal clamps the day wheel to index 27 when the day is above 28 in a common year. All three derive the year as time_year.getCurrentItem() + 1970, or take it as iYear, and test % 4 != 0. That test treats 2100, 2200 and other non-400 centuries as leap years. The year 2000 comes out right by luck.

I could write out the full rule, divisible by 4 and not by 100 unless by 400. But GregorianCalendar.isLeapYear already encodes it and is in the standard library, so I'll call it on a fresh GregorianCalendar at each site and update the MonthInfo comment to match. Instantiating per click is cheap enough here. It also avoids adding another shared field, though a shared helper could come later. The other branches that read MonthInfo for non-February months stay untouched. I should still check whether any other place computes February's length with % 4, and whether the leap-year branch of updateDayTotal has a matching clamp that needs the same change. A test should pin 1900 and 2100 to 28 days, 2000 and 2024 to 29, and 2023 to 28. It should cover both wrap directions and the clamp.